The action dispatcher does not compile against the libraries the project actually uses. Its QR decoding path and its swipe-to-dismiss handling call helpers and properties that ZXing and the Material swipe behavior do not provide: a mask enum lookup, an error-correction block table indexed by ordinal, a version "number", "alignment centers", a character-count accessor, and a public swipe direction. The mirrored-symbol marker it builds also cannot be constructed from outside ZXing. I want the dispatcher to build against the stock libraries and keep decoding QR symbols, including mirrored ones, and animating dismissals exactly as before.

Right now the decode path in ActionDispatcher leans on names that nothing in our dependencies provides. It turns the format info's data mask into an enum through EnumOrdinals.valuesOf(8). It reads parsedVersion.number and parsedVersion.alignmentCenters. It picks error-correction blocks with version.ecBlockSets[EnumOrdinals.ordinalOf(ecLevel)] and casts them to Array<EcBlock>, and it calls mode.characterCountBits(version). Imports for camerainternal, ecblocks and galois resolve to nothing usable. Outside the QR code, the swipe dismissal reads sbb.swipeDirection, which SwipeDismissBehavior keeps in a field with no getter.

The fix is to speak the real APIs. Our FormatInfo carries dataMask as a plain Int, so the enum detour can go and the index can be used directly. The mask-undo loop right after it still needs a look, to confirm that it treats mask as a 0 to 7 pattern index and does not expect an enum. ZXing's Version exposes versionNumber, alignmentPatternCenters and getECBlocksForLevel(ecLevel), and the ECBlocks it returns gives ecBlocks as typed ECB objects with a count, so the unchecked cast disappears. Mode has getCharacterCountBits(version). The Galois imports can go because GenericGF and ReedSolomonDecoder are already imported, so error correction probably already runs through them. That is worth confirming before I delete the import.

For the mirrored retry, QRCodeDecoderMetaData(true) is not something we can construct from our package, so I plan to mark the result with our own qrcode.MirrorMetadata. One consequence is that anything downstream that checks result.other for ZXing's metadata type, or calls its point-mirroring correction, needs a look and probably a switch to the new marker. I would rather own a tiny marker class than reach into ZXing internals.

For the swipe direction I considered tracking the value ourselves wherever setSwipeDirection is called. But the behavior instance may come from layout or from a library, so we cannot be sure we saw the setter. Reading the declared field by reflection on SwipeDismissBehavior::class.java, made accessible, gives the real value, and it still works when sbb is a subclass because the lookup is on the declaring class. The risk is that a future Material release renames the field and getDeclaredField throws NoSuchFieldException. I accept that for now, but a test should catch it on a dependency bump.

Edge cases. The function-pattern marking depends on versionNumber: the side is 4 × version + 17, and only versions above 6 get the two 6 by 3 version blocks. Swapping the accessor must not shift these bounds. Block ordering matters too, since the longer-block search assumes shorter blocks come first. ZXing lists groups in that order, and the code stays as it is. The HANZI branch and the general branch must both use the same character-count width for the version.

Tests should decode known symbols at a low version and at version 7 or above, at each error-correction level with multiple block groups, and with every one of the eight masks. They should check that a mirrored symbol decodes and that result.other is a MirrorMetadata. The dismissal test should cover directions 0 and 1 in both left-to-right and right-to-left layouts, asserting which way the view slides.